Deploying a module whose name is already deployed is correctly refused with "Instance already exists.", but the refusal disturbs the running module's bookkeeping. The already-deployed module should be left exactly as it was and still report healthy after the refused deploy.

In the deploy path of Container, a new ModuleInformation for the descriptor goes into name2ModuleInformation, and the descriptor goes into started, before the MBean is registered. Any module already deployed under that name loses its entry at that point. When InstanceAlreadyExistsException arrives, the handler only cleans up if moduleMgr is still null. If the ModuleManager was already built, which is probably where the duplicate is detected, the refused descriptor stays in started and its information replaces the live one. If moduleMgr is null, the existing module's entry is removed outright.

Keying the cleanup on moduleMgr is therefore the wrong test. I plan to keep the value that put returns. On this exception I will always take the refused descriptor out of started. If there was a previous entry I restore it; if there was none I remove the entry. The test deploys com.sun.cacao.dtrace a second time through the admin tool. It should check for exit status 1 and the "Instance already exists." message, then confirm that status still reports the module as healthy before the daemon is stopped.